Call sites for the form components are inconsistent. Across the risk-report fragments, SingleChoiceComponent.Builder and EndClickCustomComponent.Builder get the same settings under different argument names: mList, map, listMapName, items, verify, checkFunc, isShellLength, endTextCheckFunc. Each fragment has to be written against its own spelling. Every screen should configure these builders one consistent way, so the fragments stay readable and compile together.

In this CompanyBasicInfoFragment, the "被保险人/企业性质" single choice passes its options as mList plus showIndex = true. The "国民经济代码" and "查勘地址" end-click components pass their non-empty check as verify. Other fragments configure the same builders under map, listMapName, items, checkFunc, isShellLength and endTextCheckFunc. The builders are being unified so every fragment names the options choiceMap and the validator conditionForSatisfy. This file has to move to those names or it stops compiling against the shared builders. I'm using named arguments to match the other call sites rather than relying on positional order, which has drifted between fragments.

Edge cases: I'm dropping showIndex. I need to confirm the unified SingleChoiceComponent still renders options the way this screen expects, or whether index display has to come back some other way. unitNature_number is passed as choiceMap, and elsewhere the same value goes in under map. I should check that its type fits the new parameter. The validator lambda stays the same ({ !it.isNullOrEmpty() }), so required-field behaviour shouldn't change. Still, a test should pin that an empty 国民经济代码 or 查勘地址 fails the condition and a filled one passes, and that the nature selection still shows every option in unitNature_number.